The loader subclass of AsyncTaskLoader reaches into the framework's internal state: it reads the reset, started and content-changed flags directly and builds its own load task. It also overrides a cancel hook under an unreadable name instead of the real method. This ties it to library internals. It should rely only on the public and protected Loader API, so it keeps working and stays readable as the support library evolves.

Right now BaseAsyncLoader2 reads mReset and mStarted in deliverResult, and mReset in onStartLoading. It also handles mContentChanged and mProcessingChange by hand to find out whether content changed. In onForceLoad it calls cancelLoad, creates a new LoadTask into mTask, and calls executePendingTask, which copies AsyncTaskLoader's own force-load path. The empty override has an unclear name, 轤, and it probably does not override the intended cancelLoadInBackground at all. Each of these depends on fields and inner types that aren't part of the stable surface.

The Loader API already covers all of this. isReset() and isStarted() replace the flag reads. takeContentChanged() clears the changed flag and sets the processing-change state in one call, so commitContentChanged and rollbackContentChanged should still pair up correctly. super.onForceLoad() cancels and starts the task the way the framework expects. I keep the result-clearing logic that runs before it. One subtlety: deliverResult must still drop data after reset and only cache it while stopped. Tests should check that late results after reset are dropped, and that a result arriving while stopped is cached and delivered on the next start. They should also check that a content change while started triggers a reload, and that the empty cancelLoadInBackground override compiles and doesn't break cancellation.